The shared helper that prints "Random item from list: " plus a picked item goes by a class and method name, `a_2.A`, that says nothing about what it does. Every demo, filler routine and activity that prints a random list item calls it, so readers have to open the helper to learn what each call does. Please give the helper and its method descriptive names and update every caller across the project. The printed output and behaviour must stay exactly the same. This is about readability only. Nothing should change in how items are chosen or printed.

In this class, many methods follow the same pattern. They build an `ArrayList` of words, sometimes adding extra words while the `Random` argument is built. Then they shuffle it with `ListUtils.shuffle` and pick one item with `ListUtils.pickRandom`. Finally they call `a_2.A(new StringBuilder("Random item from list: "), item, out)` with `out` set to `System.out`. The class also imports `android.support.v4.media.a_2`. I haven't checked the helper's body yet. From the way it is called, it probably appends the item to the builder and prints the result to the stream.

The problem is the name. Neither `a_2` nor `A` tells a reader anything, and the same call appears dozens of times across the project. Some files use the fully qualified form `android.support.v4.media.a_2.A` instead of an import. A reader hitting any of these sites has to jump to the helper just to learn that it prints a line. Some call sites already have comments explaining the surrounding shuffle logic, and the helper name is the one unclear piece left.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in the same `android.support.v4.media` package. The signature stays the same: static, taking a `StringBuilder`, a `String` and a `PrintStream` in that order. That way every call site changes only its qualifier and method name, and the arguments are untouched. I did consider inlining the work at each site, for example `out.println("Random item from list: " + item)`. But that would rewrite many files by hand and risk small differences, such as print versus println, or how a null item renders. A plain rename keeps the exact printing code in one place. I also considered leaving a deprecated `a_2.A` that forwards to the new method. I decided against it because the goal is to get rid of the unclear name, and a second name would keep it around.

This means changing more than this file. Here I swap the import and update nine call sites. The other demo, activity, diagnostics and filler classes reference the helper by its fully qualified name, and each of those needs the qualifier changed too. Some calls wrap across two lines, with `out` alone on the next line. Those are easy to miss with a single-line search, so I'll search for `a_2` as well as `a_2.A`. I still need to check whether anything else in the project refers to the old class, for example through reflection, a string or a keep rule. I'll look for that before deleting it.

I also have to keep the rest of each method unchanged. For example, one method adds "limestone", "toxic" and "kidnap" before shuffling. Another only shuffles its built-in four words. The `(String)` casts on `pickRandom` stay, and so do the trailing `println` calls and the empty loops after the print. Only the helper reference changes.

For verification, the first check is that the whole project compiles with no remaining `a_2` references. Beyond that, a test should capture `System.out` around one of these methods. It should assert that exactly one line starts with "Random item from list: " and ends with an element of that method's list, including any words added during shuffling. The same test should pass before and after the rename, which shows the output hasn't changed.